The provider method on ApiModule that builds a PropertyListRemoteSource is called getPropertyList2. The name is unclear, and it does not match the factory class that wraps it, ApiModule_GetPropertyListRemoteSourceFactory, or the component accessor getPropertyListRemoteSource. Rename it so its name says what it provides. Dependency wiring must keep producing the same object.

Right now ApiModule.getPropertyList2 takes a BananiApiService and returns a new PropertyListRemoteSource. The factory class ApiModule_GetPropertyListRemoteSourceFactory is already named after the remote source, but internally it delegates through proxyGetPropertyList2, and its doc comment points to getPropertyList2. AppComponentImpl's getPropertyListRemoteSource calls that proxy too. The "2" suffix is probably left over from an earlier variant and tells a reader nothing. I want one consistent name along the whole chain: getPropertyListRemoteSource on the module, plus the matching proxy name and comment in the factory.

The module method, the factory proxy and the component call site all have to change together, or the build breaks. Those three are the places I know of. Any other caller of proxyGetPropertyList2 or getPropertyList2 still needs a search before I finish. Behaviour must not change. The null check with its message stays, and get() still creates a new instance every time. A test only needs to show that resolving PropertyListRemoteSource through the component still returns a non-null instance built from the service.